The node models raise "unnecessary cast" compiler warnings, mainly where they read the plugin's Bundle-Version header to store it in settings and compare it on load. I want these warnings gone so that real problems stand out, with no change in behaviour.

In GridGenNodeModel, the code that saves settings casts DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version") to String before passing it to settings.addString. The code that checks the version on load does the same cast into currentVersionString. The header dictionary is probably typed with String values now, so get already returns String and the cast adds nothing except a warning. I could turn the warning off instead, but that would hide casts that really matter. Dropping the cast is the cleaner fix.

A missing header still comes back as null, with or without the cast, so the empty-version log and the equals comparison behave exactly as before. The same cast sits in the Jaguar node models, along with other redundant casts such as DataColumnSpec, DataCell and Config, so I'm cleaning those up in the same pass. A test should check that the saved draralin_plugin_version still matches the bundle header and that loading older settings without it still only logs.